The goods info screen relies on shared helpers whose names say nothing about what they do. There are text-util calls named b, d and e, a bare a(...) for resource strings, and WidgetUtils.e for toasts. Reading the permission checks, the form validation or the save result handling means guessing what each call does. The shared helpers are being given descriptive names across the app, and this screen should use them too so it keeps building. Its behaviour must not change: the same permission outcomes, the same validation errors and the same save toasts.

Right now GoodsInfoActivity reaches into com.selsatec.epc.common.util.a and WidgetUtils through names like a.b, a.d, a.e, WidgetUtils.e and the inherited a(int). From the call sites I can work out what each one does. a.b(currentUser.getUserType(), 0) parses the user type with 0 as the fallback. a.e(department, true) tests for an empty department, and the true flag probably also treats whitespace-only values as empty. a.d(currentGoods.getId()) tests for an empty id. a(R.string...) resolves a string resource for setError. WidgetUtils.e(context, text, Toast.LENGTH_LONG, ToastType) shows the save-result toast. None of that can be read from the names, and the comments around these calls already have to explain what they mean.

The shared helpers now have descriptive names, so this screen has to follow. The other activities show the mapping: TextUtil.getIntValue for the int parse with a default, TextUtil.isEmpty in one- and two-argument forms, getResString on the activity base class, and WidgetUtils.showToast. The worker info screen already called a TextUtil class, but through toInt and isBlank, and it moves to getIntValue and isEmpty as well. That makes the naming consistent across screens. I am renaming call sites only. I am not writing local wrappers or adapters that keep the old names alive. A wrapper would just hide the cryptic names one level deeper, and the point is that every caller reads the same vocabulary.

The mapping has to preserve arity and arguments exactly, or behaviour drifts. a.e(x, true) becomes isEmpty(x, true), so the department check keeps the same flag. a.d(id) becomes the one-argument isEmpty(id), with no flag added. Adding true there would change what counts as a new record if an id could ever be whitespace, so I leave it as it is. The int parse keeps 0 as its default, so a missing or unparsable user type still lands in the same permission branch. The same applies in the second place that parses the type, where currentType is computed before the contact name is masked.

Some things stay exactly as they are. The isUpdate field is true when the id is empty, so despite its name it means "create", and the comment above it says so. Renaming that flag is a separate concern from this change, so I leave the flag and its comment alone. The toast calls keep Toast.LENGTH_LONG and the same INFO/ERROR types and texts. After a successful save, editing is cleared, then updateBottomButton and updateFieldsEnabled run, in the same order. The validation chain keeps the same resource ids and the same checks, including the exact-11-character phone length. Only the lookup call changes.

Outside this file, every other caller of the old helper names needs the same treatment, or the build breaks wherever one is missed. That includes the emergency edit screen, the distribution map with its lifecycle hooks and customTitleBarResId, the worker list adapter's base class, and anything else not yet visited. I will search the project for the remaining old identifiers rather than rely on memory.

For testing, the main guarantee is that the project compiles with no references to the old names left. Beyond that, behaviour tests should confirm the following. A user with a null or non-numeric type is treated as type 0. A blank department yields sameDepartment false. An empty goods id goes through submitNewGoods and a non-empty one takes the update path. Each empty required field gets its specific error, and a phone of other than 11 trimmed characters is rejected. A successful or failed save shows the matching long toast.